Several Robolectric test classes for the app's screens (Honda, Moeko, Otaro, Dog, and probably others) each carry their own copy of the same scaffolding. Each starts the local feed server before the class and stops it afterwards. Each also defines small private helpers, such as reading a TextView's text or a view's picture. Some classes also restore the feed file before every test. The copies are drifting and make the tests noisier than they need to be. The wanted outcome is one shared home for serving feeds and for these view-reading helpers, so that each test class only states what it checks and behaves the same as before.

HondaTest today owns a static FeedServer. It starts it in a @BeforeClass method with FeedServer.start(AppFlow.feedFolder()) and stops it in @AfterClass. It also has a package-level static helper, text(Activity, int), that casts findViewById to TextView and returns getText().toString(). The other test classes repeat the same start and stop pair. Moeko, Otaro and Dog also keep a @Before restoreFeed that rewrites feed() from original() in UTF-8. Moeko and Otaro carry their own picture helpers, and Moeko has its own ranksShown, along with a pile of imports for DOM parsing, regex and maps that only those helpers need. Nothing here is specific to one character's screen. It is shared lifecycle and view reading, copied out four or more times.

My plan is a common base class, ServedFeeds, in the app's test package next to AppFlow. It owns the server lifecycle, and each of these test classes extends it. JUnit runs inherited @BeforeClass/@AfterClass methods on subclasses, so the server starts once per test class as it does now. I choose inheritance over a JUnit @ClassRule because every affected class needs exactly the same lifecycle, and extending is the smallest change to each file. The feed-restoring @Before also probably belongs in the base, since Moeko, Otaro and Dog share it. Each of them names its own FEED path, though, so I still need to check how the base learns which feed file to restore before I drop their per-class versions. HondaTest never restored a feed, so for it I need to confirm that any restore step in the base is harmless when nothing has been written.

The view helpers belong on AppFlow, which already holds the navigation helpers such as tap, home and idle. AppFlow.text and AppFlow.picture become static utilities every test can call. The row-reading ranksShown becomes a shared method that takes the feed path and the four id arrays (titles, authors, prices, covers), because Moeko and Otaro lay out identical three-slot lists under different ids. In HondaTest every call to text(...) becomes AppFlow.text(...). That covers detail(), titles(), the results check, the q5_11 question text and the book-detail assertions. Its TextView import may then be unused, and that still needs a look. The FeedServer, AfterClass and BeforeClass imports go away.

There is one risk to watch. HondaTest.detail and firstQuestion are public static and may be called from other test classes, so I keep their signatures unchanged. Only the package-level text helper disappears. Any other caller of HondaTest.text outside this class would break, so I should search for it. If two test classes ever ran in the same JVM concurrently, per-class servers in a shared base could clash on ports. Nothing suggests the runner does that, but the server setup stays per-class, as it is today.

The rest of the change is mechanical. MoekoTest, OtaroTest and DogTest extend the base and drop their server fields and lifecycle methods. They switch to AppFlow.picture and the shared ranksShown, and shed the imports that existed only for the old local helpers. AppFlow gains text and picture. The base class itself is new.

No behaviour under test changes, so the existing tests are the check. Every Honda assertion (titles, authors, prices, cover sizes of 60 by 90, the question text, the 坊っちゃん detail fields) must pass unchanged. Moeko's and Otaro's rank and picture checks must hold through the shared helpers. The tests that edit the feed file must still see it restored before each test, so an error test cannot leak into the next one.